EndGameGoalFragment no longer compiles. UserSettings now exposes the user's daily-goal level under a different field name, and the project is moving event handling to EventBus's own `org.greenrobot.eventbus.Subscribe` annotation. This screen must still award the right number of flowers for the user's goal level and show the correct daily-goal minutes in its message. Nothing the user sees should change.

Today the fragment reads `settings.level` in three places. First, it seeds `level` before looking up the "DailyGoal" remote config. Second, it picks the fallback reward when the config gives nothing or zero: levels 1 to 4 give 10, 20, 30 and 50 flowers, and any other level leaves 0. Third, it asks `RemoteConfigReader.getDailyGoalMinutes` for the minutes shown in `textTxt`. The daily-goal level on UserSettings is now held in the field `go`. The name is unclear, but other code probably already depends on it, so renaming it back is not the move. I will point all three reads at `settings.go` together. Missing one would leave a compile error, or give a reward and a message that no longer agree with each other.

Alongside that, I add the `org.greenrobot.eventbus.Subscribe` import so this fragment matches the files moving off `unnamed.Subscribe`. I still need to check whether this fragment has any subscriber methods that depend on it, and whether `unnamed.Subscribe` is referenced anywhere else. A test should pin down the fallback path: levels 1 to 4 with empty or zero config yield 10, 20, 30 and 50, and any other level yields 0. It should also check that the message text uses the minutes for the same level that drives the reward.